Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. That hides the real type and reads like a different result type, which confuses readers. I want the Arrow name `Right` used directly everywhere it is currently aliased to `Success`. Behaviour must not change.

In this location provider, `Either.Right` is imported as `Success` and used in two places. One is the early return of a recent last-known fix, newer than `System.currentTimeMillis() - ONE_MINUTE_IN_MILLIS`. The other is the continuation resume when a fresh request yields a non-null location. A null result resumes with `ErrorResult(LocationFailure.LocationNotAvailable)`. The alias is purely cosmetic. It makes `Success(it)` look like a separate result type rather than Arrow's `Right`, and it is the same pattern used across many other files.

I'm dropping the alias and calling `Right` directly. I'm leaving `Left as ErrorResult` alone for now so the change stays narrow. Every file that aliased `Right` needs the same edit, including `is Success` pattern checks, which become `is Right`. The remaining files probably need a look too. Nothing changes at runtime, so no new test is needed. Existing tests on the fresh-fix cutoff and the null-location path should still pass, and a successful compile confirms no leftover `Success` references.